Inbox and ticket lists can page wrongly after a reload or search. The stored page offset does not always match the page that was last requested, so scrolling may skip or repeat items. The next page should always follow the page that was just loaded.

Today `LoadInboxList(offsetCnt)` sends `offsetCnt` to `apiService.inbox` but never touches the `offset` field. The callers keep `offset` in step by hand: the refresh path and the visible-search path both write `offset = 0` just before `LoadInboxList(0)`. `TicketFragment` does the same with `LoadList`, including after it rebuilds the adapter. Any path that calls the loader without that manual reset leaves `offset` stale, and the pager then counts on from the wrong page. I probably have not found every such caller.

Rather than audit each call site and hope new ones remember the reset, I will set `offset = offsetCnt` at the top of both loaders and drop the now-redundant resets. I still need to check how the scroll pager computes its next offset, so that this assignment does not add a second step on top of one it already takes. I also need to check what a failed request should do to `offset`, since it now changes before the response arrives. A test should start a refresh or search from a deep page and assert that the next scroll requests the page after 0.